On the add-product screen, the dynamically added date and time fields do not get working error handling: the text watcher attached to them is probably not connected to their input layout, so an error on these fields likely cannot be shown or cleared as the user types. They should behave like the other dynamic fields.

The date and time builders in AddProductActivity inflate a row view, set the hint and value on its EditText, and then look up the TextInputLayout with R.id.til_ans before wrapping it in an ErrorWatcher. That id probably belongs to the plain text-answer row. The date and time row layouts most likely name their input layouts til_date and til_time. If so, findViewById on those rows returns null, and the ErrorWatcher is handed null. Depending on how ErrorWatcher uses it, that either does nothing or fails when it touches the layout's error.

The fix is to look up the id that each row's own layout actually uses: til_date in the date builder and til_time in the time builder. I will not rename ids in the layouts to til_ans, because other code may find these layouts by their current ids. I still need to confirm that both layouts declare these ids. I also need to check whether any validation code elsewhere sets errors on these rows through til_ans. A test should open the screen with a date and a time field, set an error on each field's layout, type into the field, and check that the watcher clears the error without crashing.